Two behaviours lack test coverage. When the backend's settings list fewer ad links than the exit download prompt has tile slots, the prompt should show only the tiles whose slot has a link, not empty or broken ones. And a video opened from another app's share should pause when the user leaves the app and keep playing when they come back. Both are easy to break without anyone noticing, so the existing tests for the exit prompt and the shared-video flow should pin them down. No app code needs to change.

The exit-prompt test enables downloads, launches the main activity, presses back, checks that a `DownloadPromptDialog` is showing, and clicks through to finish. It never controls what the backend returns for the prompt's links, so it cannot say how many tiles appear. The shared-video test builds `LocalPlayerActivity` with `setup().get()`, checks that the played file and its title are right, and stops there. It drops the controller, so it cannot drive lifecycle changes afterwards.

For the prompt, I call the existing `startBackend` hook before `launch` and add a `myd` array with five entries, "l0" to "l4", under `settings`. The prompt has nine tile slots. From the count I expect, only one tile's slot index (4) falls inside a five-entry list, so the other tiles' slots are probably numbered past 4. I assert that the adapter of the `RecyclerView` with id `dlen` inside the prompt reports exactly one item. I am making a tiles-against-links count the contract rather than checking individual views, because the count shows directly whether out-of-range slots are filtered out. A length-based rule like "the first five tiles" would give five, not one, so the assertion tells the two apart. I still need to confirm that the tile slot numbers in the prompt's code really put only slot 4 at or below index 4. If they don't, the expected count is wrong.

For the player, I keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from it. After the existing assertions, I drive `pause().stop()` and assert that `getPlayWhenReady()` on the player view's player is false. Then I drive `start().resume()` and assert it is true again. Checking `playWhenReady` rather than the playback state avoids depending on whether Robolectric ever gets the media to a ready state. The flag is what the activity controls. The return trip matters as much as the pause, since a player that pauses but never resumes is the likelier regression.

This needs imports for `RecyclerView` and `ActivityController`. `JsonParser` and `assertFalse` are probably already imported in this file, but I should check.